Several reading-screen bugs need fixing, each with a regression test. Swiping far through an article's pager and back leaves page views stacked up. An article fragment mangles post HTML that contains characters like "#" or "%". Opening an article screen without the home screen's data still builds the screen instead of just going home. Leaving a full-screen video does not bring the drawer back, and back then closes the screen. Tapping an image after a link whose address holds a comma opens the gallery at the wrong picture. The "save image" context entry is only recognised when it is the very same string object.

The pager adapter in ArticleActivity has an empty destroyItem. Its comment says pages are not detached, so each post's parentWebView stays attached after it leaves the pager's range. When the user swipes away and comes back, instantiateItem adds the page again and the pager ends up holding duplicates. Removing the view in destroyItem fixes this. The test swipes to item 6, returns to item 1, and expects the pager to have exactly 3 children: the current page and one neighbour on each side.

When cat_pages_menu or post is null, onCreate starts HomepageActivity with clear-top. It then falls through to setContentView and the pager setup, as its own comment admits. I want the screen to finish and return right there. SingleArticleActivity probably has the same guard and needs the same early exit, but I still need to check it. The test builds both activities with only a search EXTRA_ACT, so the home screen's data is missing. For each one it asserts isFinishing and that the next started activity is HomepageActivity.

The image gallery currently gets its two arrays through String(names) and String(matches) in the evaluated JavaScript. That joins the entries with commas, and fillImageArray then splits on commas. A link such as one with "?s=harbour,plan" breaks the split, so the hrefs and srcs drift out of step and the position is wrong. Escaping commas would still be fragile. Joining with newlines is cleaner because an address cannot contain a line break, so I switch the JavaScript to join('\n') on both sides. Empty entries must survive the split, or a missing href would shift the pairing just as badly. The existing assertion on the evaluated script has to follow the new form. New cases in both activities feed a comma-bearing href before the tapped image and expect EXTRA_POSITION 1.

onContextItemSelected compares item.getTitle() with getString(R.string.save_image) using ==. That only works when the menu happens to hold the same String instance. Comparing with equals from the resource string's side also copes with a null title. The test passes a fresh copy of the string to both ArticleActivity and SingleArticleActivity and expects true. That means SingleArticleActivity needs the same equals fix.

Two cases touch code I still need to read closely. The first is ArticleFragment. It probably hands the content to loadData in a way that lets "#" and "%" cut or corrupt the HTML. The test sets content containing "#", "%" and "é", adds the fragment, and checks that the WebView received exactly that string. The second is full-screen video. When the chrome client's onShowCustomView runs, drawer_layout is swapped out of the window. Today the back press probably neither ends the custom view nor puts the drawer back. The test checks that drawer_layout is absent during the video. After onBackPressed, the activity must not be finishing, the same drawer instance must be found again, and it must be the parent of content_frame. This runs for both the pager page's WebView and the single article's txt_article.

Besides the tests, the other changes cover the adapter's destroyItem, the early finish, the JavaScript join, the split in both JavaScriptInterface implementations, the title comparison, the fragment's HTML loading, and the custom-view teardown. Each new test pins one observable outcome: the child count, the started intent, the loaded data, the gallery position, or the drawer's identity and parent. That way a regression shows up as one clear failure rather than a tangled one.